In DeprecatedInviteFragment, the boolean sent as the "ARG_ONE_INVITEE" extra is held in a local called newGroup. The name does not say what the value means. It is true when a group name is set or exactly one invitee is selected. The local should be renamed so it reads correctly, with behaviour unchanged.

Right now the local newGroup starts true. It stays true when inviteGroupName is non-null and non-empty, or when getInvitedUsers().size() is exactly 1, and is false otherwise. It is put on the intent as "ARG_ONE_INVITEE" before getInvitedUsers() is cleared. The name newGroup suggests a group is being created, which misleads anyone reading the branches. I am renaming it oneInvitee to match the extra key it feeds. Collapsing the if/else chain into one expression is tempting, but I am keeping this a pure rename so the logic and its ordering before the clear stay exactly as they are.

The extra key string is unchanged, so whatever reads "ARG_ONE_INVITEE" probably needs no edit. A test could check the extra's value in three cases: a group name is set, exactly one user is selected with no name, and several users are selected with no name. The expected values are true, true and false.